When a window opened from the HUD bar's main menu, such as the social window reached through F, is closed with Escape, keyboard focus goes back to a bar button such as the map button instead of the game. Closing such a window should give the keys back to the game, so movement and hotkeys work right away without an extra click.

When a child is activated in Widget3, the code stores the widget that had focus before in child.focusBefore, and closing the child restores focus to it. When the player opens the social window from an entry of the bar's main menu, the widget that had focus is a button of the bar. So after Escape the keys land on a button like mapButton, not on the game. The bar probably already hands the keys to the game after each of its own actions (HudPanel.close), but a window opened from its menu bypasses that by restoring its focusBefore.

The smallest fix is at the point where focusBefore is recorded. If the previous focus owner's parent is a HudPanel, I store null so the window hands the keys to the game on close. Other parents keep their current restore behaviour. A test should open the social window through the friend-list key and the 1649 menu entry, wait for its fade-in until it is on the focus path, press Escape, and check that the window has no parent and that mapButton does not have focus.